Summoning with the flame summoner hangs when a minion's column has no ground beneath it. This happens when the spot is over the void or has blocks cleared below. The spawn search should stop at the bottom of the world and place the minion there, so the game does not freeze.

In ItemSummonor, each minion position (pos3 and pos4) first drops with func_177977_b while the block below is air, according to func_175623_d. It then climbs with func_177984_a until it is in air. Nothing bounds the downward loop. If the column holds only air all the way down, the position keeps descending below y = 0. The air check probably keeps answering true there, so the loop never ends. The fix is to add a height guard: keep descending only while func_177956_o() is above 0. The climbing loop can stay as it is, because a void column's bottom block is already air and it exits at once.

The test clears blocks two away from GROUND on both axes, which is probably where the minions go. It summons with SUMMONOR_FLAME and expects SUCCESS. It then asserts that the EntityNethrus and EntityFerror minions sit exactly at y 0. A timeout turns a hang into a failure rather than a stuck build.